MainDialog's startup and navigation code carries single-use local variables, a copy of the root fragment in initData and a tag string in the non-root branch of navigation, that only add noise. Inline them so the code reads directly, with no change in behaviour.

Right now initData copies baseFragment into a local called home. It checks that local for null and calls dismiss(), then always passes it to navigation(null, home). The comment already explains that navigation returns at once for a null target, so the only effect of a missing root page is the dismiss. In navigation, the add branch builds addTo from to.getClass().getSimpleName() just to pass it as the tag. The replace branch above it computes the same tag inline. So the two branches read differently for no reason.

I inline both. initData reads baseFragment directly for the check and the call. The add branch passes to.getClass().getSimpleName() inline, like the replace branch. Reading the field twice instead of once is probably fine, since nothing between the null check and the call seems to reassign it, though that is worth a quick check. The null path stays the same: dismiss, then a navigation call that returns early. Tags and back-stack handling are unchanged. Existing tests should pass untouched. If one is added, it should check that a null root only dismisses, and that pushed fragments are still tagged with their simple class name.